The robot settings view model has a method called saveChanges() that does not save anything. It writes the push and email choices into the edited copy and then reports whether that copy differs from the originally received robot. Callers in the settings fragment read it as a question, "is there something unsaved?", but the name suggests it persists data. The method should be renamed so its name says what it answers. Its behaviour should stay the same.

Today saveChanges() in RobotSettingsViewModel sets currentRobot's notifies label from emailEnabled and pushEnabled through LabelFormatter.notificationTypesLabel. It then returns true when the copy no longer equals originalRobot. The actual save happens elsewhere, in updateRobot(). The fragment calls it in two places. isSelected() uses it to decide whether to show the discard dialog. onOptionsItemSelected() uses it on the save item to decide between starting updateRobot() and closing at once. In both places it reads as a check, so the name misleads anyone reading those branches. The name hasUnsavedChanges() matches that use. I am keeping the side effect of writing the notify label into the copy, because the comparison depends on it. I am not splitting it into a separate sync step, since every caller needs both steps together. This is a rename and nothing more.

Besides the method itself, I have to update the Javadoc and inline comments that point to saveChanges(). These are the note next to originalRobot, the applyRobot doc, and the setEmailEnabled and setPushEnabled docs. Both fragment call sites and their comments need updating too. I should search the project for any other callers or test references, which will probably fail to compile until they are renamed. A test should pin down that toggling push or email alone makes hasUnsavedChanges() return true. It should also check that an unedited robot returns false.